The editor's tests leave much of its behaviour unchecked, and one of them waits on the clock. The check-in publishing test sleeps about a second and a half and hopes the check-in's rules have arrived from the server by then. In a space that lets members make their own labels, naming a new label in the editor's dialog and confirming does not create it. I want that fixed, the clock wait replaced, and coverage added for four flows: leaving an editor that holds content, scoring a member's check-in note, creating a label from the editor, and renaming a check-in.

The check-in test in EditorTest inserts text, then spins in waitFor until the current time passes a mark set 1500 ms ahead, and only then clicks publish. The comment says the rules come from the server first. That wait proves nothing about the load. A slow run publishes too early, and a fast run wastes the time. What the publish (punch) button actually reads is the check-in held by the editor's options object. So I will wait on that state: get NewEditorActivity's private mEditorOptionImpl field by reflection, cast it to EditorOptions, and wait until spaceActivityLive's value is non-null. Making the field public would also work, but reflection keeps production code unchanged just for a test.

Next, the photo-picking steps inside aPickedPhotoGoesUpToTheFileStoreWithTheTopic become a private pickPhoto(editor, name). It writes a small PNG into the cache, starts PickPhotoActivity with the photo request code, feeds the picker's result back to the editor, asserts the editor holds one image, and returns the file. The upload test calls it with "pear.png". A new back-press test needs the same steps with a different file name.

That back-press test opens the editor from the studio feed, inserts text and picks "fig.png". Back decides from the contentEmpty field, and that field is settled by the check that runs after the photo is inserted, so I wait until it reads false. Back first closes panels that are still open, such as the font menu. The test therefore presses back repeatedly, idling after each press, until CardScreens.dialog returns something. It then asserts the dialog is an AskDialog, that the editor is not finishing, confirms, and waits for the editor to finish.

The score test taps the punch_comment_comment entry in the more-menu of a pond note. It captures the started intent, opens EditorPNScoreActivity with it, sets the rating bar to 4 and inserts text. It waits for publish to become enabled, then clicks it. Once the editor closes, topic t20's first remark on the local server must carry score 4 and the text.

The label test is where the real defect sits. In NewEditorActivity the DSLEditDialog built for the add-label slot has only a cancel listener set, so confirming the name probably does nothing. I need to give that dialog a confirm listener as well, likely LabelConfirmCallback bound to the activity, but I still need to check that the callback actually creates the label on the server. The test posts allow_custom_label true for pond as token-mia and launches the editor with the space taken from CoterieStore. It waits for the add_label_title row and clicks it, then waits for a DSLEditDialog. It finds the dialog's EditText by a recursive search, sets "Tadpoles" and taps confirm. It passes only when pond's labels on the server include that name.

The rename test logs in through SpaceKit and opens PunchSettingActivity for check-in a1 in garden. It clicks the "Daily weeding" row and asserts that the next screen is PunchNameActivity. It writes "Morning weeding" into nameEdit and clicks midDesc. It then waits until the server's a1 title changes, and expects the settings screen to show the new name too. Together these pin down the behaviour the user sees and the state the server stores, not timing.